Several names in the web fragment say the wrong thing about what they hold, which makes the code harder to read and review. A caught exception is named `ignored` even though it is printed. The last argument of the JavaScript `startTask` bridge is called `finishTaskNo`, and its parsed value is called `limit`, but it seems to be a time value. In `isNotHomePage`, a local called `homeUrl` holds the current URL and hides the field of the same name. A snake_case local also remains. Please give these clearer names without changing behaviour, in line with the naming cleanup elsewhere in the app.

This is a naming pass only, and nothing at runtime should differ. In the intent resolver, the catch block names its Throwable `ignored` and then calls `printStackTrace` on it. That contradicts the name, so `e` fits better. In the download handler, `content_url` is the only snake_case local nearby, so it becomes `contentUrl`.

The `startTask` bridge method is the one that matters most. Its fourth argument, `finishTaskNo`, defaults to "20" when empty and is parsed with `Integer.valueOf`. The result is passed to `TaskNavigator.navigateToTask` in the slot that follows `rewardCoin`, while the click counts come from `finishTask` separately. Calling it a task number, and its parsed form `limit`, suggests a count of tasks. It is probably a finish duration in seconds, so I'm naming it `finishDuration` and the parsed local `seconds`. I still need to check the parameter name on `navigateToTask` to be sure the two agree. Renaming a `@JavascriptInterface` parameter is harmless for the page, because JavaScript passes arguments by position. The empty-string default and the parsing stay exactly as they are.

`isNotHomePage` is confusing. It declares a local `homeUrl` built from `currentUrl` and a local `url` built from `this.homeUrl`, so the local shadows the field and the names are the reverse of what they hold. Renaming them `current` and `home` removes the shadowing, so the field can be used without `this.`. I need to keep the comparison the same: the method returns true when the `getFile()` values differ, and the catch for `MalformedURLException` is untouched.

The other files in this pass do the same kind of thing: parameter names in `MainActivity`, the Glide wrappers, `ZQFragment`, `CacheUtil` and `ApiClient`. No signatures or call sites change anywhere. As for tests, if there are any, they should confirm that behaviour is unchanged. An empty fourth argument should still lead to 20 being passed to the navigator. `isNotHomePage` should still return true only when the file parts of the current URL and the home URL differ. A compile check that the JavaScript bridge still exposes `startTask` with four string arguments should be enough.